On the v2 offer quick-nav strip, a free item from a freebie offer shows the wrong button while the cart is still below the offer's minimum order. The item is available and only locked by the minimum, yet the button takes the "item_not_available" config (for example "Unavailable"). It should use the "item_available" config (for example "Claim"), greyed out until the minimum is reached. As it stands, users are told a claimable freebie cannot be had, which discourages them from adding enough to unlock it. Please fix this and add a regression test.

In FreebieQuickNavBuilder, each freebie item on the strip gets its rightButton from createButtonData. The call passes hasReachedMov first and isItemEligible fourth, with isSelected and freebieOfferData.offerClaimButtonConfig in between and whether the user has already availed a freebie last. The symptom fits the two booleans being in each other's slots. The first slot probably chooses between the "item_available" and "item_not_available" configs, and the fourth probably controls the locked or greyed state. Below the minimum order, hasReachedMov is false, so it lands in the first slot and an eligible item is styled as unavailable. Above the minimum, and for an eligible item, both flags are true, so the swap never showed there. That is probably why it went unnoticed.

The fix is to pass isItemEligible first and hasReachedMov fourth. I could reorder createButtonData's parameters to match the call instead, but other code may call it, and changing its signature could break callers that already pass the right order. Fixing this one call site is the smaller change. I still need to check the parameter names of createButtonData to confirm the meaning of each slot. After the fix, an ineligible item gets the "item_not_available" config even once the minimum is reached, which is what that config is for. isOfferUnlocked keeps using hasReachedMov, so the lock state is unaffected.

The test has to cover exactly the failing case. It loads a menu with a freebie offer whose stepper needs min_order 199, and the offer has both claim-button configs ("Claim" and "Unavailable"). It uses a v2 quick-nav strip and a free item linked through offer_data. It opens the menu with an empty cart and waits until menuRepository.freebieItems is populated. It then calls hideFab2 to refresh the strip, reads getQuickNavStripLD as V2QuickNavStripData, and asserts that the single order item's rightButton text is "Claim".